The checkout item composable no longer builds. Its calls to shared components (the inline alert, the filled button, the listing shipping text, the muted circular icon and the shipping-method selection dialog) pass named arguments that do not match the parameters those components declare. The preview also refers to a preview provider class by a name that does not match. Please bring these call sites in line with the components' real signatures so the checkout module compiles and the previews render again. Nothing the user sees or does should change: same alerts, button, shipping text, icon and dialog behaviour.

CheckoutItem shows one alert per entry in item.alerts, in list order. It then shows a fixed warning when cannotBeShippedToAddress is set, and a message-seller button that only calls back when sellerId is non-null. PricingColumn shows the shipping method through ListingShippingText. ShippingMethodSelectionRow shows a muted arrow icon and, while showDialog is true, a selection dialog. Each of these calls uses a Kotlin named argument that does not match the callee's parameter: text where InlineAlert wants bodyText, iconLeft on FilledButton, shippingInfo, useWidthConstrainedMode and shippingTypeTextSpan on ListingShippingText, iconVector and size on MutedCircularIcon, and shopName, selectedMethod, availableMethods, onCancel and onChangeMethod on the dialog. The preview also points at CheckoutPreviewProvider. With named arguments, any one mismatch fails the build, so this file cannot compile as it stands.

I will fix the call sites and leave the components alone. Renaming the component parameters to fit this one file would break every other caller. The checkout screen, cart screen and shipping-method dialog fragment are being brought in line with their callees' names in the same way, which tells me the components' current names are the ones to follow. I am also keeping named arguments instead of switching to positional ones.

The values passed stay the same. The message body and the toInlineAlertType() mapping are unchanged, and so is the WARNING type for the shipping warning. The drawable, the shipping method, the secondary text colour, WidthConstrained mode, the empty SpanStyle and TextAlign.End all stay as they are, as do the arrow vector and iconSizeMedium. The dismiss lambda still only sets showDialog to false. The apply lambda still closes the dialog first and then forwards the selection to onShippingMethodSelect. The null-location fallback to an empty string also stays. Before I change the preview annotation, I need to confirm that CheckoutItemPreviewProvider exists and yields Checkout.CheckoutListingItem. Otherwise the preview will either fail to compile or fail when it renders.

The main proof is that the module builds and the light and dark previews render. A UI test should check that dismissing the dialog hides it without calling onShippingMethodSelect. It should also check that applying a choice hides the dialog and passes that exact method through. A third check should confirm that the message-seller button does nothing when sellerId is null.